The Options screen produces a batch of compiler and lint warnings that hide real problems. An `ActivityInfo` local is assigned in three home-launcher checks and never read, which also leaves an import with no purpose. A `TextView` is looked up by id and never used. The first ad image gets a cast that its type probably already makes unnecessary. The toggle preference file is opened with a bare `0` instead of the named private mode. I want this code tidied so it builds cleanly and reads clearly, with no change in how the screen behaves.

Today the Options activity has several leftovers. Three click paths resolve the current home activity through `getPackageManager().resolveActivity`. Each stores `resolveInfo.activityInfo` in a local `currentHomeLauncher`, then reads `resolveInfo.activityInfo.packageName` directly, so the local is dead. In `onCreate`, `rst` is assigned from `findViewById(R.id.Rd)` and never touched again. The native ad code casts the first element of `nativeAppInstallAd.c()` to `NativeAdImage.NativeAdImageData`. The toggle state is read and written through `getSharedPreferences("com.toggle.xyz", 0)` in three places.

None of this is a runtime bug, so the fix is to remove noise. I will drop the three `currentHomeLauncher` locals and the `ActivityInfo` import they were the only reason for. I will also drop the `rst` lookup. `findViewById` has no side effect here beyond returning the view, so removing it changes nothing. I still need to check that `R.id.Rd` isn't meant to be wired up somewhere. I can't think of a reason it would be, and the layout keeps the view either way. The method names on the ad objects, `c()` and `a()`, are unclear. My reading is that `c()` already returns a list typed to `NativeAdImageData`, which would make the cast redundant. I will confirm that the assignment compiles without it before removing it.

For the preferences I prefer `MODE_PRIVATE` over the literal. The values are equal, so the file opened is the same one and stored states carry over. This only documents intent. I considered folding the two identical editor branches in the click listener into a single `putBoolean(..., toggleButton.isChecked())`. That would be tidier, but it is a behavioural refactor in spirit, so I will leave it and keep `commit()` as is. The same reasoning applies to the "No Default Selected." handling: the `"android"` package check and the `"peldetro.app.hider.pro"` comparison stay exactly as they are.

Sibling classes get the same treatment so the warning count actually drops project-wide. In `Home_screen`, that means the unused `AnalogClock` lookup. In `ManageApps_New`, it means the raw toast durations (`1` and `0`), the `String.valueOf` on an existing string, and the needless `double` exponent. In `Main_Lock`, it means a doubled semicolon. In `All_App_Drawer`, it means the never-read `StringBuilder`s, the needless `lastException` field, and the literal `0x10000000` flag, which becomes `Intent.FLAG_ACTIVITY_NEW_TASK`.

Since behaviour must not move, a test should pin down three things. First, the toggle reads `ToggleState` from `com.toggle.xyz`, with a missing value counting as on. Second, clicking the toggle persists the new checked state, and a fresh activity sees it. Third, each home-launcher path still toasts "No Default Selected." when the resolved package is `"android"`. Beyond that, the module should compile without the unused-variable and redundant-cast warnings.